On the individual-volume apps list, pressing Back while apps are selected should leave selection mode and keep the user on the list. Today Back is not shown to do this, and the selection test only calls the adapter directly. The test should instead check the real behaviour: after Back, selection mode is off, the list screen is still shown, and the selection is empty.

The current test in IndividualVolumeAppsFragmentTest turns off selection by calling adapter.setSelectionMode(false) directly. That proves the adapter clears its selected uids when the mode ends. It does not prove what a user gets by pressing Back. Back could just as well pop the fragment and leave the list. I want the test to drive the real path. It should call activity.onBackPressed() and then settle() so any fragment transactions run. After that it should check three things: adapter.selectionMode is false, the current screen is still the same IndividualVolumeAppsFragment instance, and getSelectedPositions() is empty. To compare by identity I keep a reference to the fragment returned by open, and I add the assertSame import.

The fragment's Back handling may need a look, probably a back callback that runs only while selection mode is active. If it exists, this test pins it. If not, the test fails until it is added. The earlier part of the test stays as it is: toggling uid 10300 twice leaves only 10100 selected. A second Back would then leave the list, but this test does not cover that.